Tests that drive a full game activity through the test harness can only reach the C_Lib, not the C_OPhoneApp object that owns it. Tests need direct access to that app instance so they can inspect and drive game state beyond the library.

In the activity-class constructor, the harness reads the private field cOPhoneApp by reflection, casts it to C_OPhoneApp, and calls getCLib() on it. After that it throws the app object away, so a test that needs game-level state has to repeat the reflection itself. The simplest fix is to keep the cast result in a public final field and derive lib from it, since the object is already in hand.

The no-argument constructor builds a plain Activity and constructs a C_Lib by hand, so there is no C_OPhoneApp at all. Because the field is final it must be assigned in every constructor, and I set it to null there. Callers have to treat null as "not running a real app", which probably lines up with bApp being false. Tests in other files that want the app are the likely users. A test should check that app is non-null and that its getCLib() matches lib in the app mode, and that app is null in the bare mode.